Several light and camera widgets pass a color resource ID where an actual ARGB color is expected when clearing a button's highlight. Lint flags these calls. The intent is simply a transparent background on release or unselect, and the code should express that correctly across all affected widgets.

In LightLayout16, the unselected branch for mButtonDim calls setBackgroundColor(R.color.transparent). That passes the integer resource ID, not a color value. View.setBackgroundColor treats its argument as ARGB, so the button briefly gets whatever color that ID's bits happen to encode. It is probably invisible today only because setBackgroundResource(0) follows and drops the background. The same mistake appears in LightLayout12, 54, 56, 57 and CameraLayout10. In some of those, the later call is setBackgroundResource(R.color.transparent) instead of 0.

I could resolve the resource with getResources().getColor, but the value is just transparent. The framework constant Color.TRANSPARENT is simpler and needs no Context or lookup, so I add the android.graphics.Color import where it is missing. I leave the following setBackgroundResource calls alone. A check should confirm that unselected buttons end with no tinted highlight and the foreground text color.